In the flower album screen, once a player's info panel is open, tapping the 附近玩家 or 好友 tab does nothing, so the user cannot switch back and forth. Going to 附近玩家 and then back to 好友 should show the first friend's info again, with the level the server keeps, and the album should stay open.

Right now NearbyTabTouchListener and FriendTabTouchListener both swallow the tap whenever `owner.photoPanel != null && owner.photoPanel.isShowing()`. After a friend's info has been shown, the panel stays showing, so neither tab ever reacts. The real reason to block a tab tap is a panel that still waits for its reply. I'll guard on `photoPanel.busy` instead, in both listeners, and leave the ACTION_UP and same-state checks alone. Dropping the panel guard entirely would let a late reply land on a panel the user has already left. When the friend tab selects item 0, it currently calls `requestPlayerInfo(selectedItem.level)`. I'll switch that to `showPlayerInfo`, which probably asks for the info and opens the panel in one step. The level the panel shows must come from the server, not just the item's cached value. That still needs a look.

The test extends the friend-tap case. It taps nearbyTab and waits for STATE_NEARBY with no busy panel. It then taps friendTab and waits for a non-busy panel targeting `white.id` with players set. It asserts the first player's level equals `white.getInt("login.level", 1)`, and that FlowerPhotoScreen.getInstance() is still the same screen.